Three whiteboard paging bugs need fixing. A shape type chosen while the board is in normal mode is lost on pages bound later, so drawing on a newly shown page draws nothing. Enabling user scroll lets the user swipe pages even while drawing shapes. A jump to the page already shown, or a drag that snaps back, leaves the next remote page change mislabeled as user-driven and sent back to the room.

Today setShapeType pushes the type to the adapter first and then calls setShapeOperateMode(ShapeMode). When the mode really changes, the adapter drops its stored type. Views that are already bound keep the pushed type, but pages bound afterwards get none. The fix is to switch the mode first and then set the type. The type then stays stored and also reaches pages bound later. I prefer this to making the adapter keep its type across mode changes, because dropping the type on a mode change is probably intended when leaving shape mode. The test should pick Rect in normal mode, go to a second page, drag on it and see the shape arrive on another member's copy of that page.

setUserScrollEnable sets pager.setUserInputEnabled from the flag alone, while setShapeOperateMode only allows swiping in normal mode. That makes the result depend on call order. I'll combine userScrollEnabled with the adapter's current mode, which means the adapter needs a getter for its operate mode.

sendPageChange is cleared only in onPageSelected. A jump to the current index, or a drag that ends back on the same page, never selects a new page, so the flag stays set. The next page change driven by the server is then dispatched as if the user made it. I'll clear the flag at the end of the jump and on SCROLL_STATE_IDLE. Clearing it at the end of the jump is only correct if setCurrentItem fires onPageSelected synchronously, which I still need to confirm. I expect onPageSelected to fire before IDLE after a real swipe, but that ordering also needs checking.